In the habit statistics fragment, the two adapter fields are named `adapter` and `adapter2`. These names say nothing about which view each one feeds. Anyone working on the fragment has to trace the `setAdapter` calls to learn that one drives the record list and the other drives the grid. Please rename the two fields so each name says which view it serves. Behaviour should not change.

The fragment holds two `CommonAdapter<ContentModel>` fields, `adapter` and `adapter2`. Both are built on the same `listData`. The first uses `R.layout.list_record_item` and binds an icon, a progress bar and other views. The second uses `R.layout.list_record_item2` and binds a plain `view` and a `tv_text`. The first is set on `list_item` (a ListView) and the second on `grid_view` (a MyGridView). The names hide that split, and the numeric suffix makes the second look like a variant of the first when it really backs a different widget. I'll rename them `listAdapter` and `gridAdapter` to match the view each one is attached to. I prefer that over naming them after their layouts, because the layout names are just as opaque.

This is a pure rename. The anonymous subclasses, their `bindData` bodies, the shared `listData` and the `setAdapter` targets all stay as they are. Both fields are private, so nothing outside the file can reference them. I still need to search the rest of the fragment for any other use of `adapter` or `adapter2`, such as `notifyDataSetChanged` calls after `listData` is filled. Any I find must be renamed too, or the build fails. The compiler will catch a missed reference. A test would only need to confirm that the list and the grid still show the same rows as before.